After the second sign-up step, every unfinished account is registered with the same password: the MD5 of the app's package name. Each new account should instead get its own password, one that no other account shares and that the package name does not give away.

Today FragmentSignUpStep2 builds the registration JSON with "password" set to Utils.toMD5 of AppController.getInstance().getPackageName(). Any client that knows the package name can therefore call OAuth2 authorize with the mobile number and that hash and sign in to an unfinished account. The fix is to hash a fresh UUID.randomUUID() string in that field. This keeps the same MD5 shape the server already receives, while making the value unique to each account. I considered deriving the value from something else on the device, but anything predictable brings the same problem back. Once the AppController import is no longer used there, it can go. The app probably signs in through the pattern or a token afterwards, not this password; I should check that nothing else re-derives it from the package name.

In AccountsTest, right after signUpToStep3 with MOBILE, I'll call OAuth2 authorize through TestEnv.call with client_id, the mobile number as username and the package-name hash as password, and assert that the response has "error". The rest of the flow, turning the phone and continuing to ActivityCompleteProfile, must still pass. That shows the app itself does not rely on the old password.